On the community owner input screen, two photo-upload problems need fixing. Picking or taking a photo does not go ahead after the user answers the runtime permission prompt, so they get stuck. And when the upload fails, the screen still goes on as if it worked, with no message. A failed upload should show "图片上传失败" and stop there.

The fragment already passes onActivityResult to takePhoto, but it does not override onRequestPermissionsResult. The permission answer probably never reaches the photo helper, so a request that was held back waiting for a grant is never resumed. I'll override it, call super, get the result type from PermissionManager.onRequestPermissionsResult, and hand it with the stored invokeParam to PermissionManager.handlePermissionsResult. That seems to be the pattern the photo library expects, rather than asking for permissions myself. It still needs a check that invokeParam is set by the invoke listener before the prompt appears.

In the onOver callback, the code saves putState to put, calls showSuccess, and then always goes on to send the uploaded object key, even when the upload failed. I'll keep the existing state update and showSuccess call, then return early when putState is false, with a toast "图片上传失败". onOver probably runs on an upload worker thread, so the toast goes through activity?.runOnUiThread. A test should check that a failed upload shows the toast and sends nothing. It should also check that granting permission carries the photo action on.